The loyalty points feature cannot be resolved from the DI graph. The loyalty points repository, its local store and its remote API are not registered in DataModule, so anything that asks Koin for them fails at runtime. Please wire up the loyalty points data layer. The points should be stored locally as JSON through the usual writer/reader pair, fetched from the old gateway, and exposed through the repository. This way the bonus screen can load and cache the user's points again.

DataModule registers many repositories along with their Moshi adapters, writers, readers and Retrofit services, but nothing for loyalty points. LoyaltyPointsRepository needs a connectivity provider, a sign-on session provider and a LoyaltyPointsApi. It wraps the call in TransferResult.safeApiCall and maps RemoteLoyaltyPointsData into LoyaltyPointsRepositoryData. LoyaltyPointsLocalRepository persists that data. Neither class has a binding, so injecting them fails. A comment says app.di.loyaltypoints declares these pieces. I still need to check whether that module is still loaded, or whether these bindings would clash with it.

I'm following the pattern the module already uses. One named factory gives a JsonAdapter<LoyaltyPointsRepositoryData> from the shared Moshi. An AdapterHolder wraps it as the writer. A JsonTransformer is the reader, which needs an unchecked cast to JsonAdapter<Any>. The local repository gets its first dependency unnamed, plus the named writer and reader. Named qualifiers matter here because several JsonAdapter and transformer bindings already exist, and unqualified ones would be ambiguous. The API comes from the "OLD_GW_REMOTE_SOURCE_PROVIDER" ApiServiceFactory because the endpoint sits on the old gateway. For that factory to build the interface, LoyaltyPointsApi has to use standard Retrofit @GET and @Headers rather than the custom HeadersList/QueryNameTag annotations. The repository also moves to the app.concurrent2 result helpers (success, failure, Failure), and the mapped field becomes isCampaignActive.

Edge cases: because the result is a Retrofit Response, HTTP errors come back as Failure with status and error preserved. A mapping exception becomes a failure result instead of escaping. A Koin module check test should confirm that every new definition resolves. A repository test should pin down three things: that isCampaignActive mirrors campaignActive, that a failed fetch passes through unchanged, and that a mapping error yields failure.